Several newer screens have no text entries yet: the item list needs a stats tab title, the world map's place list and the chat entry need labels, and the race scene and player companions need resource pack names. The music choices also read like a sound setting ("default / on / off"), but they are answers to a track the server offers, so players see the wrong meaning.

All user-facing text and resource pack names live in the Strings class, so the new screens should read from it rather than hard-code their text. ItemListScreen is gaining a second tab beside Strings.storageText for the player's stats. WorldMap.showPlaces needs a title for the "go to" list. A chat entry needs its label. RaceScene's constructor loads its dust and stun frames, speed and stun images and marker image through PackedResources.load, so it needs a race pack name next to gemPack, wheelPack and slidePack. A pet pack name probably serves the companion sprites. These names have to match the pack names in the resource folder exactly, or the load will find nothing.

musicOptions currently reads "Mặc định", "Bật nhạc", "Tắt nhạc". That wording describes a setting. The TRACK packet with length 0 is an offer that MusicPlayer.showOptions presents, so the choices should be "Không nghe nữa", "Nghe lần này", "Luôn nghe". I am keeping three entries because the handler probably picks its action by index. I still need to check that index 0, 1 and 2 map to never, this once and always, and not to the old default/on/off order. A test should open the world map places menu using Strings.placesTitle and check that choosing a place sends its tile. It should also check that the item list builds both tabs, with the stats title second.